On a Wi-Fi-only tablet, the network helpers crash with a NullPointerException instead of answering. The device has no mobile network. They should report Wi-Fi as connected and mobile as not connected, so login and other network checks work on such devices.

In NetworkUtils, getNetworkState asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos and calls getState() on each. It does this in the conditions of an if block whose body is empty. On a device where getNetworkInfo returns null for one of those types, such as a tablet without a mobile radio, that dereference throws. It happens before the method ever looks up the type the caller asked for. Presumably isWifiConnected and isMobileConnected route through this method, so they fail too.

I could delete the empty if block outright, since it does nothing. The smaller fix is to guard its conditions so they are only evaluated when both infos are non-null. I'll update the comment to say that.

The test should set up a CONNECTED Wi-Fi info and a null mobile info. It should assert that isWifiConnected is true and isMobileConnected is false, which also pins down that getNetworkState tolerates a missing type.